When loading more rooms in the room list, rooms that were already shown appear again as duplicates. Pagination also stops too early whenever filtering drops some rooms from a full server page. Each page should add only its new rooms, and load-more should keep working while the server still returns full pages.

In the non-refresh branch of RoomsObserver, the code appends filterRoomSyncs to fragment.allRooms. It then calls fragment.adapter.addData(fragment.allRooms). addData appends, so every page re-adds the entire accumulated list to the adapter, and earlier rooms get duplicated. The fix is to hand the adapter only the newly filtered batch, filterRoomSyncs. allRooms stays the running total kept by the fragment. I would rather not replace the adapter's list wholesale with setList, because appending keeps the load-more module's scroll and animation behaviour intact.

The end-of-paging check compares filterRoomSyncs.size() against PAGE_SIZE. Filtering can shrink a full server page below that size, which wrongly triggers loadMoreEnd. The check should use the raw roomSyncs size, since the server's page size is what tells us whether more data exists. Tests should cover two cases. A second full page should grow the adapter by exactly the filtered count. A full page that is partly filtered should still call loadMoreComplete.